The bit-field key code, including BitKeyMap and its nested BitKey, refers to its base class and descriptor types through cryptic one- and two-letter names such as bitfield.b, bitfield.a.a_2 and bitfield.c.a. Nobody can tell from a signature what these types are, and the same names run through the sibling identifier classes. I want every such reference to use the library's descriptive type names instead, with no change in behaviour. The key map, its keys and the identifier types should keep working exactly as they do today.

BitKeyMap holds a descriptor in its final field cnt. The constructor builds it from bitCnt when the value lies within BIT_COUNT_MIN and BIT_COUNT_MAX inclusive, and it also sets shiftLeftCnt to bitCnt minus Integer.SIZE. getCnt exposes that descriptor. The nested BitKey extends the bit-field base class and keeps its own cnt. Its constructor calls super(), assigns cnt, and only then calls setValue, so that setValue in the superclass can already see the descriptor. getDescriptor returns that cnt. None of this logic needs to change. What is wrong is that the types are spelled bitfield.b, bitfield.a.a_2 and bitfield.c.a, which say nothing.

The plan is a straight rename of references. Every bitfield.a.a_2 becomes AbstractBitField.SizedDescriptor, bitfield.b becomes AbstractBitField, and the getDescriptor return type bitfield.c.a becomes BitField.Descriptor. I am keeping the fully qualified style this file already uses rather than adding imports, so the edit stays small and the ordering of assignments in BitKey stays untouched. Wrapping the descriptor or adding an adapter would only add indirection for no gain.

The same rename has to reach Tuid, Duid and DataVersion, and those files also move their byte-stream parameters to java.io.DataInputStream and their debug field to DebugField. Tuid ends up importing AbstractBitField twice, and that still needs a look. Any other subclass or caller of getCnt and getDescriptor has to be updated as well. Tests should check three things: a BitKey's getDescriptor returns the same instance passed to its constructor, BitKeyMap accepts only bit counts within its bounds, and values still round-trip through the bit buffer as before.